Two places in the app talk to the controller's HTTP API in the same way. They open the same connection to its API endpoint on port 9980, with the same timeouts, Basic authorization header, JSON content type and response reading. One is the ping check in the network service. The other is the details fetch in the background worker. Only the request body differs. Today any fix to timeouts, auth or error handling has to be made twice and can drift apart. We want a single way to post a JSON body to the controller and get its answer back, so both callers behave the same.

Right now `controllerAnswers` builds the whole HttpURLConnection itself. It trims the ip, sets the connect and read timeouts to TIMEOUT_MS, POSTs a fixed ping body, and returns false on a non-200 status. Otherwise it reads the stream into a buffer and returns the "success" flag from the parsed JSON. `MyWorker.getDetails` carries an almost line-for-line copy of this, with its own TIMEOUT_MS and Base64 and stream imports. The only differences are the body, which adds "module-name": "cluster" and "function": "get_details", and that it returns the raw string or null instead of a boolean.

I'll pull the transport out into a static `post(ip, body)` on NetworkService that returns the response text or null. Null covers every failure: non-OK status, I/O error, exception. It also disconnects in finally as before. Making it static lets the worker call it without a service instance. Returning the raw string keeps the JSON interpretation with each caller. `controllerAnswers` keeps its null/blank guard, trims the ip before the call, and builds the ping body itself. It parses the answer with optBoolean("success", false) and wraps everything in a try so a malformed answer still gives false. I considered having post return a JSONObject, but the worker forwards the raw text, so a string fits both callers.

In the worker, getDetails shrinks to one call. Its try/catch stays because JSONObject.put is declared to throw. Its unused imports and TIMEOUT_MS go away. Separately, the test's `runQueuedWork` helper moves onto HomeHost, probably so other tests can share it. Tests should pin down that ping still reports true only for a 200 with success true. Non-200, unreachable hosts and bad JSON should give false. get_details should still return the body string or null.